Across the app, Volley requests are built with bare integers such as 1 for POST, 0 for GET, 3 for DELETE and 7 for PATCH. Some call sites carry comments explaining the number, and others do not. This makes it hard to see what HTTP verb each call sends and easy to pass the wrong number. Each request should state its HTTP method by name, and behaviour should stay the same.

In the record share fragment, the share call builds a PriridexJsonObjectRequest with the literal 1 as its method argument and nothing saying what 1 means. The same pattern shows up in the delete-reason fragment, RecordDelete, VerifyView, the sync helpers, ViewProfileActivity and EditRecordFragment. A couple of those places keep comments like "Method 1 is POST" to cover the gap. The cause is simply that the library's named method constants on Request.Method were never used.

The fix is to import com.android.volley.plus.Request and pass Request.Method.POST here, and the matching name (GET, DELETE, PATCH) at the other call sites. I'm not adding local constants or a wrapper enum, because the library already provides these names. The explanatory comments become redundant, so I'll drop them. This only holds if each constant equals the number it replaces: POST=1, GET=0, DELETE=3, PATCH=7. I should check that against the library rather than assume it. A test can pin this down by asserting that the built request's getMethod() is still POST.